The `startActivityForResult` override in `VaultTabFragment` declares its minimum API level with a custom `@RequiresApiLevel(api = 16)` annotation. Android lint and the IDE do not understand that annotation. The override should declare the same level in the standard AndroidX way, so tooling can check API levels for callers.

Right now the three-argument `startActivityForResult(Intent, int, Bundle)` override in `VaultTabFragment` is marked with `@SuppressLint("ObsoleteSdkInt")` and `@RequiresApiLevel(api = 16)`. The second annotation comes from somewhere outside the standard libraries. Lint's NewApi check probably ignores it, so the API-level constraint it states is only documentation. The override only logs and forwards, so its behaviour does not need to change. The fix is to swap in `androidx.annotation.RequiresApi` and use `Build.VERSION_CODES.JELLY_BEAN` instead of the bare 16. The constant keeps the same level and makes the intent readable.

That means importing `android.os.Build` and `androidx.annotation.RequiresApi`. `@SuppressLint("ObsoleteSdkInt")` should stay, because the min SDK is probably above 16 and lint would otherwise flag the annotation as obsolete. I still need to check whether `RequiresApiLevel` is used anywhere else. If this was its last use, its import and definition can go. There is nothing runtime to test. A lint run should come back clean for this method.